The never-ask-again handlers for the profile photo permissions have swapped names. The handler for the camera set is named for storage, and the album's storage-only handler is named for the camera. Each name should match its flow, and the dialogs users see must not change.

Today the dispatcher calls target.onStoragePermissionDenied() when the camera request is denied and no rationale would be shown. In the activity, that method carries @OnNeverAskAgain for CAMERA plus both storage permissions and shows the camera-and-photos dialog. The album branch calls onCameraPermissionDenied(), which is the storage-only handler with the album-permission text. So the right dialog already appears for each flow. Only the names are crossed, and that makes it easy for someone to wire a new call to the wrong one.

I'll swap the two method names in the activity and leave their annotations and dialog bodies alone. Then I'll update the two calls in the dispatcher so the camera branch calls onCameraPermissionDenied and the album branch calls onStoragePermissionDenied. The dispatcher probably comes from the annotation processor, so it has to match the renamed methods; I'll check that the regenerated output agrees. A test should deny each flow with never-ask-again and check that the camera flow still shows the camera-and-photos dialog and the album flow still shows the album dialog.